On phones running Android older than 7.0, a teacher's trip row in the arrived-trips list shows the wrong From and To: From shows a different address field, and To shows the student's home address instead of the school. Newer phones show home as From and school as To. The row should read the same on every Android version so teachers are not misled about where a trip starts and ends.

In ArrivedDriversAdapter the row is filled in two branches. The else branch calls the old one-argument Html.fromHtml, so it is probably the branch for phones below API 24. For a trip whose completeBy is "TEACHER", that branch puts sAddress into tvStartPoint and studentAddress into tvEndPoint. The newer branch probably uses studentAddress for the start and studentSchool for the end. The two branches have drifted apart, so only older phones show the wrong points. My fix is to make the legacy branch use the same values: studentAddress as the start for teacher trips, studentSchool as the end. Non-teacher trips keep dAddress as the start. I am not folding the branches into one helper here, because the fromHtml overloads really do differ by API level. The smallest correction is to line up the arguments.

The test in HomeTest takes row 1 of arrivedTrips() and first checks "From: Lavington, Nairobi" and "To: Greenfield Academy" on the default SDK. It then sets Build.VERSION.SDK_INT to M through ReflectionHelpers and calls rebind(1, 1) so the legacy branch runs. It restores SDK_INT in a finally block so later tests are not affected, and then checks for the same two strings.